In the teacher attendance list adapter, the local variable that holds the status icon is named `top`, yet the icon is placed on the left of the status text. The name misleads anyone reading or editing the binding code. Rename it so it says what it holds. Displayed text, icons and their placement must stay exactly as they are.

Right now the binding method chooses one of two drawables based on `result.getIsLeave()`. When the value is 0 it takes `ic_baseline_cancel_24` and sets the text "未请假". Any other value gives `ic_baseline_check_circle_24` and "已请假". The drawable is handed to `setCompoundDrawablesWithIntrinsicBounds` in the first argument slot, which is the left position. The variable carrying it is called `top`, probably left over from an earlier layout where the icon sat above the text, and the comment already says "to the left". A name tied to a position will drift again if the placement changes, so I'll name it by its role: `statusIcon`.

This is a rename and nothing else. The condition, the drawable choices, the `getDrawable` calls (which need API 21) and the argument order all stay the same, so behaviour does not change. The variable is local, so nothing outside this method needs updating. A quick check that both leave states still show their text with the matching icon on the left is all the verification it needs.